When a WhatsApp status is saved, the confirmation toast runs the words and the folder together, reading "Saved to" followed directly by the path with no space. The toast should read "Saved to " then the path, so users can read where their file went.

The status test in WhatsappStatusTest saves an image status, then checks that its bytes landed in AppShareUtils.statusFolder as "-WA0001.jpg" and that the original stays in the statuses folder. Its next check compares the latest toast against "Saved to" + AppShareUtils.statusFolder + "/-WA0001.jpg". That expectation encodes the missing space, so the test currently locks the flaw in instead of catching it.

I will change the expected string to "Saved to " with a trailing space before the folder. The code that builds the toast is probably a concatenation in the adapter's save path or a string resource. It still needs a look, and it has to gain the same space or the test will fail. Only the separator changes here. The folder and the "/-WA0001.jpg" tail stay as they are, so the test keeps pinning the exact full message, including where the file went. The video holder checks that follow stay as they are.